HEIF motion photos whose boxes use the 64-bit large-size form (a size field of 1 followed by an 8-byte length) are not handled, either before or inside the embedded mpvd video box. Sniffing and sample extraction should handle these boxes. Extraction should also stop at the end of the mpvd box, so that data after it, such as a trailing mdat, is not emitted as video samples.

Today HeifSniffer reads the 32-bit size and skips `size - 8` bytes. A large-size box has a size of 1, which fails the `size < 8` check and rejects the file. BoxExtractor has the same gap: it only reads an 8-byte header, so size 1 turns into -7. It also walks boxes until input runs out, which means an mdat that follows the mpvd is read as part of the video. The fix is to read the extra 8 bytes when the size field is 1, in both places, and widen the header buffer to 16 bytes. The sniffer subtracts 8 and the extractor subtracts 16, because the sniffer already subtracts a further 8 before its skip. On top of that, BoxExtractor gets an end position that HeifExtractor sets from the mpvd box size, and the walk stops once the input reaches it.

The test should put a large-size free box before the mpvd, plus a large-size mdat inside the mpvd, and a trailing mdat outside it. It should pin down that sniff succeeds, that reading ends with -1, and that the samples are exactly "clip" then "BIG" with their sizes, and no "TRAILER".